When LoginActivity is opened without a "tip" extra, its autowired injection overwrites the field with null. The field should keep its default value instead. The error log about the missing required field should still be written, so that sign-in screens opened without the extra still work.

Today inject assigns the result of getIntent().getStringExtra("tip") directly to substitute.tip. When the intent has no "tip" extra, that result is null, so any default the activity declares for tip is replaced with null. The only check afterwards is whether the field is now null. Probably LoginActivity treats tip as non-null, so a launch with no extra, such as one started by some flow other than a router call, can fail or show nothing. Simply removing the assignment is not an option, because a supplied extra still has to be injected.

The fix falls back to the current field value when the extra is absent. It also makes the log condition test the intent with hasExtra("tip") instead of the field. The field is no longer null after the fallback, so testing it would stop the warning from ever appearing. One edge case remains: if the extra is present but its value is null, the field keeps its default and no log is written. A test should start LoginActivity without the extra and check that tip still holds its default. It should then start it with an extra and check that the value is injected.